Inside the AppsFlyer conversion callback, the campaign value is already null-checked just before it is used, yet it is still wrapped in a second non-null assertion. The code should be tidied so the campaign handling reads simply. Attribution behaviour must not change.

Right now the loop over conversionData looks for the "campaign" key. It reads the value only when conversionData.get(attrName) is not null, and then passes it through Objects.requireNonNull before calling toString and handing the result to buildCampaignParams. Because of the guard, requireNonNull can never throw at that spot, so it is only noise. That call is also the only reason java.util.Objects is imported. I am dropping the wrapper and calling toString directly, and removing the import once nothing else in the file uses it.

I am keeping the explicit null check instead of switching to an Objects-based helper, because the comment above it explains why a null campaign is expected for organic installs. With the check in place, a null value still leaves racerscardriverM.campaignParams at its default. A test should confirm that a non-null campaign value still builds the same params, and that a null campaign value leaves them untouched without throwing.